The injector classes type their service-context providers as ApiSession, even though the fields are named serviceContextProvider and the injected members are serviceContext. We want these injectors to use the ServiceContext type across the codebase, so the dependency graph matches the classes receiving the values and the build stays consistent.

ErrorFragmentInjector imports com.cyteria.cma.aepmobileapp.service.ApiSession and declares a Provider<ApiSession> serviceContextProvider. Its sibling injectors (outage-flow views, comments, contact info, energy, splash, account preferences) do the same, and some expose injectServiceContext methods that take an ApiSession. The names all say "serviceContext" while the type says ApiSession. So the providers, and probably the instance fields they fill, disagree on which type is bound. I'm fixing the type rather than renaming the fields to match ApiSession, because the field names and the setter parameters already describe a ServiceContext.

In this file the work is small: swap the import for com.cyteria.cma.aepmobileapp.service.ServiceContext and retype the provider field. The other injectors need the same edit, including the setter signatures. I still need to check that each target field, such as ErrorFragment's serviceContext, is declared as ServiceContext. I also need to check that the module supplying the binding provides ServiceContext. Otherwise the assignments will not compile, or injection will fail at runtime. A test should build the fragments through their injectors and assert that a ServiceContext instance lands in serviceContext.